PKCS#7 signed data fails signature verification when the signer info names the signature algorithm as a combined hash-with-RSA OID, such as sha1WithRSAEncryption, sha256WithRSAEncryption or sha512WithRSAEncryption, rather than plain rsaEncryption. RFC 5652 allows both forms, and signers in the field use either one. Messages from those signers should verify on both the HSM path and the BouncyCastle path, the same way as messages that declare rsaEncryption, with the digest still taken from the signer's digestAlgorithm.

Right now the SignedDataUtils verification reads the signer's digestAlgorithm and digestEncryptionAlgorithm and passes both OIDs unchanged into HsmUtils.verifyByYunHsmWithOid or verifyByBCWithOid. Which one is used depends on CommonVariable.getIsHsm(): any nonzero value selects the HSM path, and zero selects BC. The verify helpers probably pick the signing scheme from the encryption OID and accept rsaEncryption for RSA. So a signer that writes sha256WithRSAEncryption in that field probably ends up on the unsupported-algorithm branch, or fails verification, even though the signature is valid.

I want to normalise the OID in one place, before the HSM/BC branch, so both calls get the same value. When the encryption OID is sha1WithRSAEncryption, sha256WithRSAEncryption or sha512WithRSAEncryption, I rewrite it to rsaEncryption and keep the digest from digestAlgorithm. I could instead teach each verify helper about the combined OIDs, but that touches two code paths, and the HSM one is harder to exercise. I could also derive the digest from the combined OID, but the RFC says digestAlgorithm is authoritative. Any other encryption OID, such as the SM2 or ECDSA ones, passes through unchanged. Combined OIDs I leave out, such as sha384WithRSAEncryption, behave as they do now. Whether to add them still needs a look.

Tests should build signed data with each of the three combined OIDs and confirm verification succeeds in BC mode. A case with plain rsaEncryption should keep passing. A tampered signature under a combined OID must still fail. If the HSM can be mocked, a test should also check that verifyByYunHsmWithOid receives the rsaEncryption OID.